The country-list builder in CountrySearchAppPresenter is hard to read. The list that mixes section headers with country rows is called `day`, and each extra header row is called `countryBean2`. Neither name says what the object is. I want these renamed to say what they hold. Behaviour must not change: the same rows and index letters must reach `mView.showCountry`. The same cleanup should happen in CountryNetSearchAppPresenter, which repeats this logic.

Right now the method takes `sortList`, which is already sorted by first letter. It starts a list with a type-1 header for the first letter and records that letter in `indexList`. Then it walks every element except the last. For each one it appends the country, and when the next country's first letter differs it appends another type-1 header and records that letter too. After the loop it appends the final country and passes both lists to `showCountry`. The logic works. The trouble is that `day` suggests dates, and `countryBean2` just looks like a copy of `countryBean`. I'll rename them to `sectionList` and `headerBean` and leave everything else alone. I'll keep the separate declaration and initialisation of `sectionList` rather than folding them together, so the change stays a pure rename.

CountryNetSearchAppPresenter has the same block, so I'll rename it there too and keep the two presenters aligned. Both still call `sortList.get(0)` with no guard, and that probably fails on an empty list. I'm noting it, not changing it here. A test should check that Albania, Angola, Brazil produce an A header, Albania, Angola, a B header, Brazil, with index [A, B]. It should also check that a single country gives one header and that country.